Looking up a provider's position in the search order breaks when the configuration document has no searchOrder element: the lookup fails with an exception instead of reporting that the provider is not in the order. It should return -1 in that case.

Today the method fetches the searchOrder element through getElementByName and immediately calls getElementsByTagName("el") on it. When the document has no searchOrder section, that element is probably null and the call throws. A document without a search order should give the same answer as a provider that is missing from it, which is -1. getElementsByTagName also collects "el" elements at any depth, while the 1-based position should count only the direct entries of searchOrder.

I'll switch to the getAllChildElement helper. I expect it to return direct "el" children and null when the parent is null, but I still need to confirm both behaviours. A guard in the loop condition then avoids a separate early return, and -1 stays the default. I'll update the comment to cover a missing search order. Tests should cover a document with no searchOrder element, which should return -1 without throwing. They should also check case-sensitive matching and that the second entry reports 2.